When a player turns Transcendence off, its Convergence effects stay behind. The stat bonuses to speed and the other boosted attributes keep applying, and the Transcendence-related persistent flags stay set, so the player keeps benefits they have switched off. Deactivating should clear these. Turning it back on should restore them as before.

The toggle flips TAG_TRANSCENDENCE_ACTIVE in the player's persistent data and tells the player the new state, and that is all it does. The per-tick code writes the "TC_Convergence", "TC_OverloadCooldownReduction" and "TC_AbyssAttunement" flags and adds an attribute modifier under CONVERGENCE_UUID through applyConvergenceStatBuff. I expect the tick stops running its logic once the player is inactive, so nothing ever undoes that state. The flags and the modifier therefore outlive the toggle, and other code that reads them probably keeps granting the bonuses.

My fix is to act only on the off transition. I remove just those three flags, because the tick writes them again once the player turns Transcendence back on, so I don't wipe unrelated data. A small removeConvergenceStatBuff helper removes CONVERGENCE_UUID from the three attributes, and it skips any null attribute instance. I remove by UUID because each instance keeps its own modifier set, and calling remove when nothing is present should do no harm. A test should toggle on, tick, toggle off, then check that the flags and modifiers are gone, and that toggling back on restores them.